When a sticker video is too long, the shortening loop in StickerDownloadTask sends the same original URL on every pass, so every pass shortens the source rather than the previous result. The duration can then stall, and the code falls back to reducing quality. Separately, the download response body is never closed, which leaks connections. Each pass should build on the last result, and the response should be released.

In reduceLength, the while loop runs while time is greater than maxDuration. Each pass builds a request from parts[22] plus url, reads a new duration, and stores a responseUrl. But url is never reassigned, so every iteration asks the service to shorten the same original input. If a pass returns exactly the same duration, the loop hands off to reduceQuality at 100. Otherwise it keeps shortening the source and never moves forward from the last result. The fix is to set url to responseUrl at the end of each pass, after time is updated. A pass that leaves the duration unchanged still returns early, so this does not create a new endless loop. I am also updating the comment to say that each pass shortens the previous result.

In the download method, the ResponseBody from execute().body() is passed to saveStream and never closed. Using try-with-resources closes it, and IOException still gives null. I should check that saveStream reads the stream fully before it returns, since the body closes right after. A test should check that the second shortening request uses the URL from the first response, and that the body gets closed.